The UI test helper cannot reproduce two real-life situations. In the first, the user taps again, or leaves the app, while a background database read or chart build is still pending. In the second, the system tears the activity down after it has been opened. Tests in the app need to hold background work back on purpose, fire taps meanwhile, then let the work finish. They also need to close an opened screen the way the system does, with pause, stop and destroy. This matters because late task results that arrive after a second tap or after leaving the screen have caused wrong lists and crashes.

Today the screen helper opens activities with Robolectric.buildActivity(clase, intent).setup().get() and keeps only the Activity. The controller is dropped, so a test has no way to drive the later lifecycle steps. Background work runs through AsyncTask.SERIAL_EXECUTOR, and the helper can already submit a read there and wait on it. It cannot stall that queue, so every task a tap starts simply runs in order. The races in GestorFincas (two tabs tapped quickly, or onPostExecute running after the fragment is gone) and in riegocomparativa (chart colours read after leaving) cannot be provoked from a test.

For the lifecycle I keep each controller in a static map keyed by its activity. A new cerrar(activity) removes the entry and calls pause().stop().destroy(). The start method clears the map, so controllers from an earlier launch do not linger between tests. I could have returned the controller from abrir, but callers use the Activity everywhere, and changing the return type would touch every test. Closing an activity the helper never opened would hit a null, which is acceptable for a test-only helper. It probably also means each activity can be closed only once.

For holding the queue, the serial executor runs one task at a time. If I post a task that waits on a CountDownLatch(1) and return that latch, every AsyncTask started after it queues behind it until the test counts down. An interrupt restores the flag rather than being swallowed. After releasing the latch, a test can submit a no-op through enSegundoPlano to know the queue has drained, then call asentar to run the posted main-thread callbacks.

The tests should pin down these cases. Two tabs tapped while work is held must end with Modificar listing each sector once. Back from the Gestor's first screen must leave MisProgramaciones shown. Choosing sectors and then none before the charts are built must show nothing. Leaving the app mid-task must show nothing, and the default uncaught-exception handler should collect no failures.